In the flower list adapter, the `getView` override names its third parameter `arg2`, which says nothing about what it is. The parameter should read clearly as the parent view group, matching the usual adapter naming and the other list adapters in the app, so the code is easier to follow.

Right now `FlowerPageApdater.getView(int index, View view, ViewGroup arg2)` inflates `R.layout.flower_list_item` into `arg2` with attachToRoot false, then fills a `ViewHolder`. The name `arg2` hides that this is the parent `ViewGroup` the list passes in, and that inflation uses it only for layout params. I am renaming it to `parent` and updating its single use in the `inflate` call. Behaviour stays exactly the same, because the type, position and passed value do not change. Only the readability improves.

`HomeBottomWishApdater` has the same `getView` signature with `arg2`, so I am renaming it there as well to keep the adapters consistent. Other adapters in the project probably follow the same pattern and are worth a look. No test is needed beyond confirming that the code compiles and the list still renders, since this is a pure rename of a local parameter.